Several fragments extend base classes with opaque names such as HiltBaseFragmentB and DeltaHiltFragment, and the controller implements an injector called HiltComponentB. It is unclear which screen each belongs to. The names should say which fragment they serve, so injection wiring is easier to read and maintain.

Right now TrackerHistoryFragment extends HiltBaseFragmentB, and ReminderListFragment extends DeltaHiltFragment. BaseController implements HiltComponentB next to injectors that are already named after their fragments, such as TrackerDetailFragmentInjector and CarePlanFragmentInjector. The generic letter-suffixed names hide which fragment each generated base or injector is for. Anyone tracing injection for tracker history has to guess that HiltComponentB is the one.

I'll rename each to match its fragment, following the existing convention: TrackerHistoryFragmentBase, ReminderListFragmentBase and TrackerHistoryFragmentInjector. The fragment bodies stay the same. Only the import and the supertype change, and the controller's import and implements list change. The classes themselves and any other references to the old names probably live in files I still need to update and check. After that the build has to compile, and a quick check should confirm that TrackerHistoryFragment and ReminderListFragment still get their view models and dependencies injected.